The troubleshooting screen's send-log request is dispatched with bare numbers for its service and action, so nobody reading it can tell what it targets. It should name the profile service and the send-handset-log action explicitly. The send-log progress dialog should also carry a name that matches its purpose. Behaviour must stay unchanged.

In Troubleshooting, the send-log path builds an args map containing the log and calls app.process.AddProcess with the literals 5 and 23, then a ProcessManager.ProcessListener. Those numbers are probably the service and method identifiers the comms layer dispatches on, but nothing at the call site says so. A shared constants class, im.zing.comms.C, probably already holds named values for them, likely C.ProfileService and C.Profile.SendHandsetLog. I'll import C and use those names rather than defining local constants in this activity, so the identifiers live in one place. I still need to check in C that these constants really equal 5 and 23. If either differs, the request would go to the wrong handler.

In onCreateDialog, the PROGRESS_DIALOG_SENDLOG case builds its ThemedProgressDialog in a variable called progressDialogClear. The name looks like it came from a clear-data dialog and is misleading here. I'll rename it progressDialogSendLog. The message, the non-cancelable setting and the assignment to dialog stay as they are. A test should confirm that the send-log request still reaches the profile service's handset-log action.